Two things in inventory monitoring misbehave. On the route general screen's market-share pie chart, the first tap on a slice is ignored, so users have to tap twice to see the airline's share. On the daily flight and open cabin lists, if "load more" is refused because of a bad end time or departure date, the error dialog appears as it should. But once the input is fixed, the next "load more" skips a page and brings the third page instead of the second. The first tap should always work, and a refused load should leave paging unchanged, so no results go missing.

Today the route general test works around the pie chart. It taps the market-share pie once, sleeps 350 ms because the chart accepts one touch per 300 ms of wall-clock time, and only then taps the slice it wants. That warm-up tap exists only because the first touch is swallowed. Users hit the same thing: their first tap on a slice shows no popup. The throttle is probably measured from a starting point that makes the very first touch fall inside the 300 ms window, for example a last-touch time taken when the chart is created. I want a touch that arrives with no earlier accepted touch to count. The throttle should only limit touches that follow an accepted one.

I would rather fix the chart than keep the sleep. A test that waits on wall-clock time is slow and fragile, and it hides the real defect. Once the chart is fixed, the test makes a single tap and still expects the popup text to match an airline code and a percentage. It no longer needs Thread.sleep, so it can drop its throws clause.

The paging defect looks like the same mistake in two places. On the daily flight contrast list, an end time past 23:59, such as "2500", makes "load more" show the error dialog built from common_dialog_error_hint with 1. On the open cabin list, a departure date with month 13 does the same. After the user fixes the field, the next "load more" skips ahead a page. My guess is that the page counter advances before the input is checked. The refused request still uses up a page number, so the retry asks for the page after it. That still needs a look in both fragments. They may share a helper, or each may keep its own counter.

The code offers two ways to fix this. One is to step the counter back in the error branch. The other is to advance it only once the request is actually sent, or once its reply is handled. I prefer advancing only on a real request. Rolling back would need care in every path that can refuse, including this validation error and possibly others such as no network. If one of those paths forgets the rollback, the skip comes back. Whichever I pick, the first-page query and a fresh search from the select button must keep resetting paging as they do now.

The tests should pin down the exact sequence. For daily flights: wait for the 10 first-page rows, set the end time to "2500" and tap load more. Then check the dialog message, dismiss it with the bottom button, restore the original end time, load more again, and expect 12 rows. For open cabin: open CA1501, wait for 7 rows, pick the second seven-day option and select, and wait for 10 rows. Then put "2026-13-01" into the CustomDateEditText departure field, check the same dialog, restore the date, and expect 15 rows. The row counts are what prove the second page arrived and not the third. The open cabin test needs the CustomDateEditText import.

Edge cases I want to keep in mind: a user may tap load more twice while the input is still invalid, and neither attempt should move the page. Dismissing the dialog should not trigger a load by itself. The order screen and request client tests in the same batch deal with other issues and do not depend on these screens.